The start page opens with nothing on screen. Its onCreate never sets a content view, so users see a blank window during the wait before the app moves on. The splash should show its laid-out screen, with the app name visible, for that whole delay.

In StartPageActivity.onCreate, super.onCreate runs and the code goes straight on to the consent and goHome logic. The binding is never inflated and setContentView is never called, so the content frame stays empty. Any later use of binding would probably also fail, because it is a lateinit. The fix is to inflate ActivityStartPageBinding and set binding.root right after super.onCreate, before anything touches the views. I could put the content view on the theme's window background instead, but the binding is already declared and meant to be used.

In LaunchTest, the existing launch test already gets the splash from AppStart.launch and checks the timing: nothing has started after 4900 ms, and the next step happens after another 100 ms. I want it to also check that the content root is a FrameLayout whose first child is a TextView reading R.string.app_name. That ties the check to the layout and fails again if inflation is ever dropped. The timing assertions stay as they are.